The passport screen's view model has fallen out of step with the code around it. The view state's copy helper and the action choice constants now go by new names, and the fragment's click listener already sends the new choices. This view model still uses the old names. As a result it either fails to build or never matches the choices the buttons send. Tapping "take passport pages" or "take registration page" should start the matching photo flow again, and every state update should keep the same fields it keeps today.

Right now the view model builds each new state through `ViewState.copy$default`. It passes a trailing mask that marks which arguments keep their current values: 104 in `showCheckData`, 159 when `OnUpdatePassportFields` arrives, and 250 on `OnRegistrationPageSend`. When an action comes in, it first checks for submit. After that it compares against `ActionChoice.PASSPORT_PAGES`, which posts a `StartTakePhotoEffect` for `ID_PAGE` and `PHOTO_PAGE`, and against `ActionChoice.REGISTRATION_PAGE`, which posts one for `REGISTRATION_PAGE`. The click listener now calls `handleEvent(ActionChoice.FIRST)` for one button and `handleEvent(ActionChoice.SECOND)` for another. The loader in the extension file already calls `ViewState.copy(current, …, mask)`. This class is the one place still on the old vocabulary.

The fix is a straight rename. The copy calls become `ViewState.copy` with exactly the same arguments and masks. The comparisons become `FIRST` and `SECOND`, mapped to the same effects they trigger today. I considered keeping the old constant names as aliases next to the new ones, but that would leave two names for one choice. I'm also leaving the masks alone. Recomputing them is risky, and the comments tie them to behaviour: passport info is kept in the check-data state, and the other values are kept when the fields update.

There are a few details to watch. `BaseViewModel` is now generic over its state. The `(ViewState) getViewState()` casts still compile, but whether this class should declare its state type in `extends BaseViewModel` needs a look. The order of the branches matters: the submit check has to stay first. The `DelayedPassportEmitter` launch after the idle state update on `OnRegistrationPageSend` is untouched.

Tests should pin down three things. `FIRST` posts the two-page photo effect. `SECOND` posts the registration-page effect. Each copy call preserves the values its mask says to keep. For example, after `OnUpdatePassportFields` the state carries the new `passportInfo` and completeness flag, and every other field is unchanged.